The growable big-endian byte writer used to build every request body and header, and to hold HTTP replies, has a meaningless name (RequestBuilder3). Give it a name that says what it is, and update every user, so readers of the request and packet code can follow it.

In CommonHttpRequest the writer class appears in three places. It is the payloadBuffer field. It is the temporary buffer2 that takes the header plus the YJSDK.YJEncode output. It is the body parameter of the second send overload, which wraps the body in a SendPacketTask. The class's own doc calls it a growable big-endian writer that is also the sink the HTTP response is loaded into. The name RequestBuilder3 says none of that, and it sits awkwardly beside the unrelated RequestBuilder. I'm renaming it to PacketWriter rather than adding a subclass or alias, because a pure rename keeps one type and leaves behaviour alone.

This is a public type used across the package. Every reference has to move together or the build breaks. That covers BaseRequest, PacketStep's apply/applyAt/prepare signatures, PacketBuffer.payload, PacketFactory, RequestSender, SendPacketTask, the request subclasses, and HttpTask's instanceof check on the tag, plus its doc comment. Anything in the project still naming the old class needs a look.

Tests should confirm that the serialized bytes and parsed replies are identical before and after the rename.